The purchase screen misbehaves around payment and product refresh. The payment outcome can be handled twice, because it arrives both as a broadcast and as the activity result, so a purchase may be reported or re-armed twice. The payment screen's result may not reach the purchase screen properly. A scheduled product refresh can still fire after the screen is gone, and scheduling again can leave an earlier one queued. After a refreshed purchase object loads, the screen keeps showing the old product details. The screen should handle each outcome once, refresh cleanly and show current product data.

Today the activity launches ProcessingPaymentActivity through paymentResultLauncher but adds FLAG_ACTIVITY_NEW_TASK to the intent. Starting an activity for a result in a new task probably makes the framework hand back a cancelled result right away, so the real outcome depends on the broadcast that purchaseCompletedReceiver listens for. I will drop the flag so the result launcher gets the true result. Once both paths work, handlePurchaseResult is reached twice for one payment. I will return early when paymentStarted is false, so only the first delivery counts. That assumes the first handling clears paymentStarted. I still need to check where it is reset, since the guard does nothing if it stays true.

For the refresh, scheduleProductRefresh posts pendingRefresh to mainHandler with postDelayed. Only a purchase start and back press remove it. If a second schedule happens, the earlier runnable stays queued and loadProducts runs twice. onDestroy never removes it, so the callback can run against a destroyed activity. I will call cancelPendingRefresh at the start of scheduleProductRefresh and in onDestroy, and update the comment to match. Reusing the existing helper keeps one place that knows how to remove the runnable.

onPurchaseObjectLoaded stores the new purchaseObject but leaves selectedProduct and productDescription unchanged. The payment UI and the extras sent to the payment screen can therefore describe a stale product. I will take the product from the object and update productDescription only when the product is non-null, so a missing product does not wipe the description. Tests should check that a second outcome is ignored, that rescheduling leaves one pending runnable, that destroy clears it, and that a reload updates selectedProduct.